The cancel-order flow in the order details presenter chains callbacks called CancelOrderStep1 through CancelOrderStep5. These names say nothing about what each one does, so the flow is hard to read and review. Each should be named for its behaviour, and the flow must stay exactly as it is.

Today the cancel flow calls fetchOrderStatus for the order id and observes on the main thread. It chains three doOnSuccess callbacks, CancelOrderStep1, 2 and 3. These store the returned order on the presenter, hide the progress indicator and show the success message. It hides progress on error, then subscribes with CancelOrderStep4, which renders the order via processOrderShowing, and CancelOrderStep5, which passes any error to view.showError2. Only the doc comments on each class explain this. The numbering hides the intent and suggests the order matters more than it might.

I'm renaming the classes rather than inlining them as lambdas, so the class files and their documentation stay in place. The new names are KeepCancelledOrder, HideCancelProgress, ShowCancelSuccess, ShowCancelledOrder and ShowCancelError. The call order and the constructor arguments stay the same. This includes the error handler, which takes the view and not the presenter. Any other references to the old names, such as in tests, probably need updating too. A test should pin down the success sequence and the error path so it is clear that behaviour is unchanged.